Two problems show up when photos are loaded. First, when a photo is deleted from the camera folder between starts, the first screen, which is built from the stored events, still shows it. Only the later full load drops it. Second, animated gifs whose names don't follow the burst form, such as a very short name or a date with no "_" before it, break loading instead of being picked up. The first screen should match what is on the device, and every animated gif in the folder should load, with odd names taking their date from the media store.

The existing load test removes a2.jpg and then checks only the result of a full load against the stores. It never checks the quick build that the screen shows first, and that build is where the stale photo appears. That path in PhotoManager walks each event's stored media and adds every row to its section, whether or not the photo is still in the camera roll. So I skip any media whose photo resource id is not among the camera ids and request a PHOTO_DELETE sync for it, so the stale row is cleaned up and not just hidden. In the test I want to call buildAdapterSectionData2 directly and assert that the active sections equal the same expected list the full load produces. I pull that list into one variable so both checks share it. I pass a Handler on the main looper for both arguments; I expect Robolectric to run the posted work before the assertion, but I should confirm that.

For gifs, CameraRollRow takes the date from the name with substring(length-27, length-8). For "x.ani.gif" the start index is negative, which throws. I clamp the start at 0. The clamped text then fails to parse, and the cursor dates are used through the existing ParseException fallback. "2021-06-02 10.00.00.ani.gif" is exactly 27 characters, so its date parses. The base-name extraction that follows probably fails because there is no "_". Catching StringIndexOutOfBoundsException next to ParseException sends both cases to the same cursor-date fallback. That also keeps gifBaseName unset, so these files are not treated as bursts.

The new test writes those two gifs and asserts that exactly both names come back from the photo store. Separately, the geocoder can return null rather than an empty list, so GeocoderTask needs a null check. The test geocoder now answers null for unknown places to cover that.